Several device-info helpers in this utility class misbehave. The helpers that run shell commands to read the MAC address or serial never release the child process or its output reader, so repeated calls leak resources. The file-reading helper leaks its reader if reading fails. The two CPU-tick readers catch an IOException and then go on to use an array that was never filled, which crashes instead of reporting nothing. Worst, the phone-number lookup reads the number only when READ_PHONE_STATE is not granted, so it never works as it should. Please fix all of these.

Right now the command-runner helper and the wlan0 MAC reader each start a Process through Runtime.exec, wrap its input stream in a reader, read lines, and just let everything fall out of scope. The reader is never closed and the Process is never destroyed. Both methods can throw partway through, and in either case, on success or on failure, the descriptors and the child process are left to the garbage collector. readFileToString also closes its FileReader only on the happy path, so an exception from readAll skips the close.

The fix for the two exec helpers is to move the Process and reader declarations out of the try, starting as null, and add a finally that closes the reader quietly and destroys the process when it is not null. I plan to use IOUtils.closeQuietly so the cleanup cannot raise its own exception and hide the real one. I still need to confirm that an IOUtils with closeQuietly is on the classpath and that it takes a Reader. A try-with-resources block would be tidier for the reader, but Process is not Closeable on older Android API levels, so I need an explicit finally anyway. Handling both in that one finally keeps the code consistent. For readFileToString, a plain try/finally around readAll is enough, and it still throws to the caller as it does now.

For the two CPU methods, the catch prints the stack trace and then falls through to code that indexes into cpuInfos. If the read failed, cpuInfos is probably still null, so the method would hit a NullPointerException right after "handling" the error. Returning 0 from the catch makes a failed read mean "no ticks known". The caller should treat that as a zero sample rather than dividing by it blindly, and that is worth checking wherever the usage percentage is computed.

getPhoneNumber has its permission check backwards: it calls getLine1Number only when checkSelfPermission returns something other than PERMISSION_GRANTED. So the method can only reach getLine1Number without the permission, which throws a SecurityException on modern Android, and it never does so when the permission is there. Changing the comparison to == PERMISSION_GRANTED is the whole fix. The "+86" stripping after it is left alone.

Tests should check several things. getPhoneNumber should return the line number when the permission is granted and nothing when it is denied. The CPU tick readers should return 0 when the stat file cannot be read. readFileToString should close its reader even when reading throws. The exec helpers should return the first line of the command's output, or the fallback value, without leaving processes behind across many calls.